Parcelling a MessagePacket whose primaryId is still null fails, because the field is unboxed when it is written. Such packets occur, for example, before a message has been assigned an id. They should round-trip through a Parcel intact, with a null primaryId coming back as null.

Right now writeToParcel passes primaryId straight to dest.writeLong. primaryId is evidently a boxed Long, since the existing comment says it "is unboxed here". A null value therefore throws a NullPointerException. The Parcel constructor mirrors this with in.readLong, so it can never restore null either. Packets that have not yet been given an id cannot be passed between components.

I'm switching both sides to Parcel's nullable value methods: writeValue on the way out, and a cast readValue with Long's class loader on the way in. Write and read have to change together so that field order and layout still match, with uid, msg and the rest following in sequence. An extra boolean flag before writeLong would also work, but writeValue is simpler and already tags the type and null. messageType stays unboxed and must still be non-null, so I'll reword the comment rather than drop it. A test should parcel and unparcel a packet with a null primaryId and one with a real id, and check that each comes back equal and that later fields such as uid and msg are unaffected.